The facade methods in UtilsProvider have misleading names. unregisterPush actually asks for an app review, handleNotificationIntent enqueues push registration, and clearNotifications ensures the security provider. Callers read as doing something other than what happens. Each name should say what the method really does.

Today each method in UtilsProvider's companion only forwards to PushManagerUtil. unregisterPush calls PushManagerUtil.requestReview, handleNotificationIntent calls enqueueRegistration, and clearNotifications calls ensureSecurityProvider. The call sites show the confusion. MainActivity calls unregisterPush inside the app-review branch, and its comment speaks of "the unregister call" while it stamps the feedback timestamp. Migration.updateDeviceToken calls handleNotificationIntent with an empty Intent when it really wants to re-register. I rename each wrapper to match the PushManagerUtil method it wraps. That keeps the facade and the delegate readable side by side, and the signatures and behaviour do not change.

The other choice would be to drop the wrappers and call PushManagerUtil directly. But the facade probably exists so callers do not depend on PushManagerUtil. So I keep it and only rename. I need to update the MainActivity and Migration callers. I should also search the project for any remaining uses of the old names, including clearNotifications. The MainActivity comment still says "unregister" and probably deserves a look too. No test needs new behaviour pinned. Compilation is the check that every caller moved.